When the system recreates the inspection trajectory fragment, for example after process death or a configuration change, it crashes in onViewCreated because its inspection data was never set. A recreated fragment should open without crashing, even if that means it shows no trajectory.

The fragment's `data` is a property that only the `getInstance` factory assigns. The companion comment says that only `getInstance` sets it and `onViewCreated` reads it. When the framework recreates the fragment through its no-arg constructor, `data` stays unset. Reading `data.id` in `onViewCreated` then throws an uninitialized-property error, so this is probably a `lateinit` var. Moving the data into arguments with a Parcelable or Serializable `InspectionHis` would be the thorough fix. That depends on whether the type can be parcelled, though, and would reach into other files.

The narrow fix is to check `::data.isInitialized` after `aMapLifeBinder.bind()` and return early. That way the map lifecycle is still bound, and only the id assignment, `viewModel.id`, and the `trajectoryBean` observer are skipped. The recreated fragment then shows an empty map instead of crashing. I also need to update the companion comment to describe that behaviour. Other places that read `data` still need a look. A test should recreate the fragment without calling `getInstance` and assert that `onViewCreated` completes without throwing.